The inventory list menu still depends on an item-filtering helper from an outside package, one that the other inventory screens no longer use. It also calls inventory, creature and canvas methods by names that the rest of the code is moving away from. The menu should filter through the project's own shared item filter, the same one the grid inventory uses, and should call the current names. The trading view, the carrying-weight title and the touch-dependent SELECT/CANCEL handling must behave as they do now. Otherwise the two inventory screens drift apart and the menu stops compiling.

Today the menu takes its item lists from InventoryFilter. itemsOfType serves showItemsOf and itemsByCategory serves showTitledItems. The titles are built from getInventory().getWeight() against getCarryCapacity(). The touch checks in handleCommand2 read device.isTouchEnabled(). The title helpers are showCarryingTitle, showTargetTitle and getTargetSubtitle. The grid UI is already being switched to the project's own ItemFilter in org.zendedor.dweller.data, and the related classes are taking on new names such as getTotalWeight and canvas.isTouchEnabled(). This menu is the remaining caller of the old names, so it has to follow.

I want both inventory screens to use one filter rather than keep calling InventoryFilter here. ItemFilter.filterByTag already covers the category keys: ITEMCATEGORY_ALL, the equipped and unequipped keys checked against the owner's equipment, and otherwise ItemCategory.matches on the item kind. It also drops unsellable items when a trading partner is given. filterByType matches getData().index against the kind. Passing this.target straight through keeps the trading behaviour that the third argument already carried. I still need to confirm that the old itemsByCategory dropped the same items, so the list contents do not quietly change.

The rest is renaming to the current API. getWeight becomes getTotalWeight in both weight titles. device becomes canvas for the touch checks. showCarryingTitle and showTargetTitle become hideDetails and showDetails. getTargetSubtitle becomes getGoldText. The merchant check in the constructor moves to holder.isInvisible(). That one is not an obvious rename of isMerchant, so I need to check what isInvisible reports. The comment there says a merchant holder should get STATUS and HELP, and that has to stay true.

For edge cases, the super.hasNoItems() guard on SELECT stays in place, so an empty filtered list still opens nothing. When target is null the title still reads the category name followed by weight/capacity. The subtitle still uses player.getCarryCapacity() while the title uses holder's capacity. I'm leaving that as it is, but it is worth noting. Empty inventories and unknown category keys just produce empty vectors, since ItemFilter only appends matches.

Tests should pin down a few things. showTitledItems with a non-null target must leave out unsellable items. ITEMCATEGORY_EQUIPPED and UNEQUIPPED must split the inventory along the owner's equipment. showItemsOf must return only items of the requested kind, in inventory order. The non-trading title must show total weight against carry capacity. A merchant holder must still get STATUS on the primary button and HELP on the secondary button. The callers of the renamed methods in ItemMenu and InventoryGridUI have to compile against the same API.